CalendarActivity's click handling for calendar items opens learning paths and surveys through launcher calls on PathwayDetailActivity and SurveyDetailActivity whose entry points are being renamed across the app. Tapping those items should keep opening the same detail screens, and the activity must compile against the renamed launchers.

In CalendarActivity, a calendar item is routed by its content-type code. "learning_path.learningpath" goes to PathwayDetailActivity.start(this, id), and "survey.survey" goes to SurveyDetailActivity.launcher.start(this, id, "survey.survey"). The launcher entry points on those classes are being renamed across the app to navigateToPathwayDetailActivity and startSurveyContent. Calendar5Fragment, OverviewFragment, NewCategoryDetailActivity and LearningResultViewHolder are being moved to the new names, so the old calls here would stop compiling.

I keep the arguments exactly as they are, including the explicit "survey.survey" code and the use of the `launcher` object on SurveyDetailActivity, which mirrors what Calendar5Fragment does. Nothing else changes: ActivityDetailActivity.launcher.startById and the public-request branch stay as they are. Any other caller of the old names still needs a search. A test should check that tapping a learning-path or survey calendar item still opens the matching detail screen with the right id.